When the reply to the weekly-activity request (getAweekofAactive) cannot be parsed, the error is only logged and the listener is never told. Callers then wait forever with no result. The listener should instead get a failure with a short "data parsing failed" message, so the UI can react.

In WeekActiveCallback.onSuccess, the reply is parsed into a JsonMSG with a_2.a, and when getRES() is not 0 the listener hears about it. Any exception thrown while reading the reply or the AweekofAactive data falls into the catch block. That block only calls Logger.logError, so the caller's onReqResult never fires. Whoever is waiting, probably a loading state on the home screen, stays stuck.

The simplest fix is to keep the log and also call listener.onReqResult(false, "数据解析失败") in the catch. I keep the same null check on listener that the try block uses. An exception thrown after the listener has already been called, for example from inside its own callback, would now cause a second, failure call. I accept that, because the try covers the whole body. I also update the comment above the try to match. A test should feed a malformed result string and check that the listener receives false with that message exactly once, and that nothing breaks when listener is null.